The map JSON converter works out a map's key type and value type from two different variables, and it reads the same declared type from its field more than once. This makes it hard to tell whether the key and value types always come from the same source. The key and value types should visibly come from one declared type, with serialization and deserialization unchanged.

Both the write path and the read path in MapJsonConverter take the key type from a local `type`. A few lines later they read `this.type.type` again into a second local, `type2`, just to get argument index 1 as the value type. When the declared type is not a ParameterizedType, either branch falls back to Object.class. The plan is to drop `type2` and take index 1 from the same local `type` that supplies the key. That way key and value always come from one declared type. It is also a lighter fix than adding a helper for a single array read.

This only keeps behaviour the same if the local `type` already holds `this.type.type`. The instanceof checks compile against it, so it is a reference type, and it is probably set from that field near the top of each method. I still need to confirm that on both paths before relying on it. A nearby run() method has similar redundant copies of fields into locals, and I will tidy that in the same pass. Tests should check that a Map<String, Integer> round-trips with correctly typed values, and that a raw Map still falls back to Object for both key and value.